The PDF export options keep their encryption settings in a font-description object. The validation that is meant to check passwords actually reads that object's name and base font. So encryption cannot be set up with a user password and an owner password in any meaningful way.

Encryption should be configured with its own settings that carry a user password and an owner password, and validation should check those two passwords. The options should also offer a way to show link annotation borders, off by default, and an optional halftone conversion applied to images before they are embedded.

Today PdfOptions holds its security setting as a FontInfo. Its validation treats getName() as the user password and getBaseFont() as the owner password. It throws "You have requested PDF encryption, but not specified either a user password or an owner password." when neither has a value. It throws "The PDF user password and owner password cannot be the same. Please enter different passwords." when StringHelper.equals says they match. The checks are sensible, but they are aimed at the wrong type. Anyone setting encryption has to put passwords into font fields, and anything that reads getEncryption() gets a font description instead of encryption settings.

The fix is to type the field, getter and setter as EncryptionOptions and have validation call getUserPassword() and getOwnerPassword(). Keeping FontInfo and only renaming things in comments would leave the same confusion for every caller. Callers of getEncryption() and setEncryption() elsewhere, probably in the writer that builds the encryption dictionary, must switch to the new type, and I still need to check those.

I also need two options that the options class does not yet expose. The first is a linkBorderVisible boolean. A Java field defaults to false, so borders stay off unless someone calls the setter. That matches the documented "off unless set". The second is an image transform held as HalftoneSettings. I considered a separate boolean flag next to the settings, but a flag can disagree with the object. Instead, hasImageTransform() returns true exactly when the settings are non-null, and passing null turns the conversion off again. Where link annotations and image XObjects are written, the code probably needs to consult these options. I still have to look at which call sites should read them.

For edge cases, StringUtils.hasValue decides what counts as "no password". Null or empty strings on both sides must still throw. One password set and the other empty must pass. Two identical non-empty passwords must throw.

Tests should cover the following:
- both passwords missing throws the first message;
- equal passwords throw the second message;
- distinct passwords validate cleanly;
- no encryption at all skips these checks;
- isLinkBorderVisible() is false on a fresh instance and follows the setter;
- hasImageTransform() is false initially, true after setting HalftoneSettings, and false again after setting null.